BindStepFiveLoadTask still relies on opaquely named helpers for its base task class, JSON serialisation and event posting, while the activity and BLE service around it now use the standard utility and EventBus libraries. Bring it in line, so the Wi-Fi step's type-5 request keeps reaching the BLE service on the same bus.

Today the task extends f.h.a.b.l_2.d. It builds a map with type 5 and serialises it through f.h.a.b.f_2.d. On completion it shows the default loading spinner, wraps the JSON in a RoomEvent(5), and posts it through y.b.a.c.b().g. Those names say nothing about what they do. The activity that runs this task now submits it with ThreadUtils.executeByIo and posts its own events through EventBus.getDefault(). BleService now subscribes with the EventBus @Subscribe annotation. If this task keeps posting through the old bus, its type-5 event may never reach BleService, probably.

I'll have the task extend ThreadUtils.SimpleTask<Object>, the same base WifiListLoadTask and BleDataSendTask now use. I'll serialise with GsonUtils.toJson and post with EventBus.getDefault().post. The event still travels in the data field, which matches connectWifi's switch from payload to data. A test should check that running the task posts a RoomEvent of type 5 whose data is the JSON for {"type":5}, and that BleService receives it.